The flash card stack misbehaves in two ways. If the system cancels a swipe, for example when a parent takes over the gesture, the card is not reset. It stays offset, and later touches are treated as a continuing swipe instead of reaching the top card. Also, when the deck wraps back to its first entry while the next card is being prepared, the current card's position is lost. Cancelled gestures should reset the card the same way as lifting the finger. Wrap-around should load the first card without disturbing the position of the card on screen.

In onTouchEvent, only ACTION_UP runs the release branch. That branch clears isScroll and brings the view back to its resting place. A gesture that ends in ACTION_CANCEL skips it, so isScroll stays true. The routing logic treats isScroll as sticky: once the finger has moved 150px from lastX, every move goes to the swipe path until the flag is cleared. After a cancel, the next gesture would therefore bypass the top card entirely. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. I also need to update the routing comment so it says the swipe lasts until up or cancel.

The second problem is in the wrap-around branch. When the back card, mFlashCardView1 or mFlashCardView2, is refilled from the start of the data (reshuffling first if random order is on), the code writes mDataPosition = 0 and then reads it back. That overwrites the index of the card currently on screen while only the hidden card is being prepared. The other code that reads mDataPosition probably then works from a wrong position. I'll pass the literal 0 to getRandomPosition and setFlashData and leave mDataPosition alone, so it advances only through the normal swipe flow.

Tests should pin down three things. First, an ACTION_CANCEL after the 150px threshold clears isScroll, and a new gesture's small moves reach the top card. Second, when the last entry is swiped past, the prepared card shows the first item, or the first item of the reshuffled list. Third, mDataPosition is unchanged at the moment the back card is filled.